The application class stores its shared LocationHelper in a field called contextHelper. The name suggests a context utility rather than the location helper it actually holds, and that confuses anyone reading PunchActivity, which fetches it from there. The field's name should say what it holds.

MyApplication builds one LocationHelper in onCreate from the application context and keeps it in a public field named contextHelper. The comment above it says PunchActivity takes it from here, and PunchActivity does so by assigning it to its own field locationHelper. The name "contextHelper" is probably just a slip, since the class also has a static context field next to it. The result is that the assignment in PunchActivity reads as if it stored a context helper in a location field.

I'm renaming the field to locationHelper, in its declaration and where onCreate assigns it. I'll update the access in PunchActivity at the same time, because the field is public and any reference left behind would stop compiling. I still need to search the project for other reads of contextHelper. I'm keeping this a plain rename and not switching to a getter, so behaviour stays the same: one instance, created at the same point. A successful build is enough to check it, and it would be worth confirming that punch-in still gets location.